The product status screen's view model no longer builds. The status entity it publishes now names its glasses fields more specifically: brightness, play volume and connection status are all prefixed with "glasses". The view model still uses the old short names. The brightness and volume debounce listeners also no longer hand their callback a plain Int. The view model needs to be brought in line with the entity and the listener so the module compiles again. The status it publishes (battery, brightness, volume, connection, Wi-Fi, ring and speaker) must behave exactly as before.

Every status update in this view model follows one pattern. It takes the last value in statusLiveData, or seeds a fresh ProductStatusEntity with getBrightness() and getVolume(). It copies that with the field being updated, then posts the result on the main thread through withContext(dispatchers.main()). The seeding constructor call appears in each updater: battery, brightness, connection, volume, the full update, ring, speaker and Wi-Fi. It uses named arguments brightness and volume, and several copy calls use brightness, volume and connectionStatus. Those parameter names belong to the entity. Now that the entity calls them glassesBrightness, glassesPlayVolume and glassesConnectionStatus, every one of these call sites fails to resolve.

The fix is mechanical. In each seeding constructor I pass glassesBrightness and glassesPlayVolume. In the copy calls I rename brightness, volume and connectionStatus to their prefixed forms. Fields that kept their names, such as glassesBatteryPower, wifiConnectionStatus, ringName, ringStatus, speakerName and speakerStatus, stay as they are. I could add compatibility aliases on the entity instead, but that would leave two names for one value across the codebase. Since every construction and copy site in this class runs through the same few expressions, renaming at the call sites is cleaner. I keep the rename strictly one-for-one so no field ends up holding a different value than before.

The debounce listeners on brightnessFlowOperator and volumeFlowOperator need attention as well. Their callback parameter is probably no longer typed as Int, perhaps because the operator became generic or now emits Any. DeviceInfo.setGlassesBrightness, SetBrightnessMessage and the volume equivalents all take an Int, so I cast it with it as Int. The narrower fix would be to make the operator's type parameter Int where these operators are created, which would avoid the cast. Whether that is possible depends on how the operator is declared, and that still needs a look. The cast keeps this change local.

That cast is also the main edge case. If the operator emits anything other than a boxed Int, the cast throws inside the debounce callback. The cast only holds if whatever feeds these operators, probably slider progress, pushes Int values, and I should confirm that at the emitting side.

Ordering matters too. Both listeners store the value in DeviceInfo first, then send it over BLE, then launch updateGlassesBrightness or updateGlassesPlayVolume. Those updaters read the value back through getBrightness() and getVolume() rather than using their argument. I keep that order exactly as it is.

Beyond this class, anything else that reads or builds ProductStatusEntity with the old names also has to move. That likely includes the observers that bind statusLiveData to the UI and any mappers from BLE messages, and they still need checking. A test should pin down a few things. Starting from an empty statusLiveData, each updater must publish an entity whose glassesBrightness and glassesPlayVolume match DeviceInfo. The battery, connection, ring, speaker and Wi-Fi updaters must change only their own fields and preserve the rest. After a debounce emission for brightness or volume, DeviceInfo must hold the value and the published entity must reflect it.